The scheduler provider interface is nested inside the general `SchedulerUtils` class, so presenters, view models and injectors across the app all refer to it as `SchedulerUtils.SchedulerProvider`. It should live in a dedicated rx utilities package and be referenced directly, for clearer structure and simpler injection signatures.

Today `CreateGroupPresenter` imports `co.valmera.app.utils.SchedulerUtils` and takes its constructor parameter as `SchedulerUtils.SchedulerProvider`, which it passes to `BasePresenter` along with the `DataManager` and `CompositeDisposable`. The provider type is moving to `co.valmera.app.utils.rx.SchedulerProvider`. After the move the nested reference no longer resolves, so every consumer has to switch to the new import and the unqualified type name. In this file that means one import and one constructor parameter type. The Dagger `@Inject` constructor and the generic bound on `CreateGroupView` stay as they are.

Swapping the type one file at a time would not work, because `BasePresenter` and the Dagger bindings probably have to agree on a single type. So the same rename has to reach every presenter, view model, factory and hand-written members injector, plus whatever module provides the binding. I still need to check that the module and `BasePresenter` use the new type. A successful compile and Dagger graph build is the real check here. A presenter test only needs to confirm that construction with a test scheduler provider still works.